When a multi-cage selection is checked for whether it can be removed, the check stops at the first divided (super) cage whose halves are empty and reports it removable. Cages selected after it are never examined. Every selected cage should be checked, so that one non-empty cage later in the selection blocks removal.

Inside the loop over the selected cages, the branch for a divided cage (and the branch that reaches a super cage through `CAG_SUPERCAGE` via `getSuperCageIfThere`) returns false when a half is not empty. Otherwise it returns true immediately. The existing comment says so: the method answers for the whole selection as soon as it meets the first divided cage. A later cage that holds content never gets its chance to return false. Whether the selection is judged removable therefore depends on the order of selection.

The smallest fix is to replace both early `return true` statements with `continue`, so the loop goes on to the remaining cages. The method then returns true only after the loop ends, probably through the existing final return. I'll check that the code after the loop gives the right default once every cage has passed. I'll also rewrite the comment to describe the new behaviour.

A test should select an empty divided cage first and a non-empty cage after it, and expect not removable. A second case should have every cage empty and expect removable. It also needs to cover a half reached through `CAG_SUPERCAGE` that comes before other cages.